On the project selection screen, reached from the project/name row on the Mine tab, filtering the list with the search box and then clearing the search does not bring the projects back. For an account with a single root project that has children, the user is left without the full list and has to leave the screen and come back. Clearing the search should list every project again, including the root entry such as "华南区域".

In SelectProjectActivity, when mProjectList holds a single root whose child list is not empty, the code marks that root as isLast, hands mProjectList to mProjectGuideRvAdapter through setNewData, and fills mProjectListRvAdapter with the root's children. The guide adapter probably keeps the list it is given rather than copying it. If so, the guide adapter and the activity share one list object. Anything the guide adapter does to its own data while searching, such as replacing or trimming the breadcrumb, probably changes mProjectList as well. When the search is cleared and the screen rebuilds from mProjectList, the root is then gone or changed, so the full list cannot come back.

The smallest fix is to give the guide adapter its own copy, new ArrayList<>(mProjectList), so mProjectList stays the source of truth. I could instead take a fresh copy inside the search or clear handling, or ask the presenter for the list again. Both spread the fix over more places and leave the shared reference in place for the next change. The copy is shallow, so the ProjectBean objects, and the isLast flag set on the root, are still shared. That looks intended. I should check whether other setNewData calls in this activity pass mProjectList directly.

The test opens the selection screen from MainActivity through rl_project_and_name and waits until rv_project_list shows "二期". It then types "二期" into et_search, idles the main looper for 300 ms in case the search is debounced, clears the field, idles again, and asserts that "华南区域" is listed. A small helper measures and lays out the view at 1080 by 1920 before looking for the text.